Our Robolectric tests can start the main activity and read the names on the viewer grid, but they cannot open a model. Tapping a tile starts the viewer, and the model only loads once the GL surface has been created and several frames drawn. Under Robolectric that rendering never happens, so no test reaches a viewer with a loaded model. Tests need a simple way to tap a named tile in the main activity or a child grid and get back the viewer with its model loaded. Then viewer behaviour can be tested, not only the documents grid.

Today the Launcher test helper starts activities and lists tile titles from the grid. Nothing lets a test act on a tile. A real tap starts SurfaceActivity, which is probably started for result, and its GLSurfaceView's renderer then does the loading on GL callbacks. Robolectric probably never drives those callbacks. The CustomRenderer (held in a field the test has to reach by reflection, m_renderer) never gets onSurfaceCreated, onSurfaceChanged or the onDrawFrame calls up to RENDERING_FRAME_NUMBER_TO_ESCAPE. So the model never loads.

I plan three small steps that combine into one call. The first step taps the tile. Before that the GridView must be measured and laid out at a fixed size, or it has no children. I perform the click on the tile's image, idle the main looper, and start the intent the grid recorded. The second step plays the GL thread's part on a real new thread named "GLThread". I keep it off the test thread because that thread is the main looper thread. The renderer probably posts results back to the UI, and those posts should queue and then run when I idle, not run inline on the wrong thread. The third step joins that thread with a bounded wait and idles the main looper, so whatever the renderer handed over actually runs.

Calling the helper a second time on the same viewer is an edge case. I read renderFrameNumber first. If frames have already been drawn, I skip surface creation and draw only the frames still missing, but always at least one. That lets a test push further frames after, say, opening a procedure. If the tile name doesn't match, no activity is started and reading the missing result's intent fails with a null pointer. That is loud enough for a test helper. The join has a timeout, so a hung renderer won't freeze the suite, but the helper doesn't fail in that case either. The test's own assertions have to catch it.

Nothing in production code needs to change; this stays inside the test helpers. The new ViewerTest currently checks only grid thumbnails. Next, tests that call openModel should assert that the viewer really shows the loaded model, for example the node tree of Pump. That assertion is what proves the helper drives enough frames.